Reselecting the map tab should recentre the map: on the user's position when location permission is granted, and on the default location when it is not. Today it always tries to focus the user's location. The locator button's selected state after opening a station also comes out backwards depending on permission.

The observer on Router.mapTabselected pops back to the search sheet and then calls focusUsersLocation unconditionally. That is probably wrong when permission is denied, because there is no user position to centre on. I want to call focusLocation there instead. I still need to check that it chooses between the current position and LocationUtil.DEFAULT_LOCATION based on isLocationPermissionGranted, and not add a separate branch here. I also update the comment to describe both cases.

In the station-selection handler, the locator.isSelected condition is inverted. With permission granted it compares the station's latLng to DEFAULT_LOCATION. Without permission it compares it to mapViewModel.currentLatLng. I swap the two branches so a granted permission compares against currentLatLng and a denied one compares against the default location. Tests should pin down both permission states. Tab reselection should centre on the correct target each time. The locator should be selected only when the station coordinates equal the reference point that fits the permission state.